The goal screen has three problems. First, saving the same goal value as before still logs a "lower" goal-change event (steps, floors or cycling), which skews the analytics. Second, the date sent with the goal request follows the device locale, so on some locales it may not come out as plain ASCII yyyy-MM-dd, which the server probably expects. Third, when a goal request's response fails to process, the error log always names the steps-goal API, even for requests sent elsewhere. Equal values should log nothing, the date should always be ASCII, and error logs should name the real endpoint.

When the user confirms a goal, the click handler builds a hashMap and a current_date_time string from a SimpleDateFormat with the pattern "yyyy-MM-dd". It then starts SetStepsGoal with an endpoint URL. After that it compares the new and previous values in stepsValue as integers to log a goal-change event. The check is a plain if/else on "greater than", so an equal value drops into the else branch and is logged as changed_steps_goal_lower, changed_floors_goal_lower or changed_cycling_goal_lower. The comment above the steps block even says an equal value counts as "lower". That is wrong: nothing changed, so no event should be logged.

The fix for each of the three activity types is to turn the bare else into an else-if that checks "less than". Equal values then fall through both branches and log nothing. A value that will not parse, or an index out of range, still throws and is swallowed by the existing empty catch, so that behaviour stays the same. I also rewrite the steps comment so it no longer calls equal values "lower". The floors and cycling blocks also index into stepsValue, and I keep that as it is. I am not changing which array they read.

The date problem comes from the single-argument SimpleDateFormat constructor, which uses the default locale. On a device whose locale uses non-Latin digits, the formatted date will probably contain those digits, and the server is unlikely to parse them. Passing Locale.US pins the output to ASCII digits. I keep the Calendar instance from getInstance(), so the date is still the device's local date, as the comment says.

For the error log, the catch in onPostExecute writes a source string built from Config.CLIENT_STEPS_GOAL. SetStepsGoal takes its URL from execute's first argument, and the floors and cycling paths probably pass their own endpoints. If so, the log mislabels those failures. I could add a constructor parameter, but the URL already reaches doInBackground. The smallest change is to store strings[0] in an endpoint field there and use that field both for the post and for the log message. onPostExecute always runs after doInBackground on the same task instance, so the field is set before the catch reads it. A task object is executed only once, so there is no sharing problem. Inside that catch a local hashMap shadows the outer one, which is fine, since only the log map uses the field.

Nothing else should need to change. The request still goes to the same URL and the error-log keys stay the same. Still, I want to check the other execute calls in this class to confirm which endpoints they pass, so the log text matches expectations.

A test should check several things. Choosing the same goal index as before logs no change event for steps, floors or cycling. Higher and lower choices still log the matching events. With the default locale set to one with non-Latin digits, current_date_time still comes out as ASCII yyyy-MM-dd. A failed response on a non-steps endpoint records that endpoint in the error log's source field.